VehicleViewModelRunner's constructor and run() both live in the galvotec native library, so loading the class requires that library and the logic can't be read or tested in plain Java. The runner should restart the view model's BLE scan when it was interrupted, implemented in Java.

Right now the class has a static block that runs System.loadLibrary("galvotec") and Loader.l(...). The constructor passes the view model through two native $galvotec$ calls instead of assigning the public viewModel field itself, and run() is declared native. Nothing in Java shows what the runnable does. It also can't be initialized without the native library. The companion observers and result callbacks are being moved to plain Java the same way, so this runner should follow that pattern.

The constructor will just store the argument in viewModel. run() will call viewModel.startBleScanIfInterrupted(). That way the decision about whether a scan was actually interrupted stays inside the view model rather than being repeated here. I need to confirm that method exists on VehicleViewModel and is accessible from this class. A null view model would make run() throw, so callers should be checked. A test should pin down that construction works without the native library, that the field holds the passed view model, and that run() calls startBleScanIfInterrupted exactly once.